The game screen code is hard to read and easy to break. It compares level types, world indices, sheep type codes, wool colours, spawn sides and the bomb-radius item index against bare numbers, so nobody can tell what `case 12` or `side == -1` means without digging through other classes. Parameters are named `l`, `s` and `p1`, there are throwaway locals, and the level-over setter has an odd name. Please make this screen self-describing, in step with the related screens and the shared state code. Gameplay must not change at all.

Right now GameScreen encodes its meaning in literals. `playLevel(Level)`, `render`, the level-end path and `returnToHome` all test `level.levelType()` against 1 for the demons-and-angels arcade level and 0 for a normal level. `playLevel(int)` switches on `State.currentWorld` with cases 0, 1 and 2 for grass, dark and ice. The sheep spawner maps `side` 1, -1 and 0 to left, right and top, and then switches over type codes 0 through 17 with gaps at 4 and 7. `sheepExplode` switches wool 0 through 4. The constructor reads the bomb radius from `State.getItemInfo(2)`. None of this says what it means at the point of use, and the same literals are spread across LevelSelectScreen, State and LevelSynopsisScreen, so they can drift apart.

The fix is to name these values once, next to the concept each one belongs to. Level types go on `Level`, world indices and item-info indices go on `State`, sheep type codes go on `Sheep`, and spawn sides and wool colours go in the shared `Constants` class. I could use enums instead, but levels, prefs keys, `LevelData.world` and the spawn calls from level scripts all pass plain ints. Converting them would spread well past this screen and risk changing saved data. Named int constants keep every call site and stored value the same.

The main edge case is the `switch` statements. Case labels have to be compile-time constants, so every new name must be a `static final int` literal. A getter or a computed value would not compile as a label. Each value must also equal the literal it replaces exactly: `LEFT_SIDE` is 1, `RIGHT_SIDE` is -1, `TOP_SIDE` is 0, and the sheep codes keep their gaps, with `INK` at 5, `SHIELD` at 6 and `SAMURAI` at 8. `GOLD_WOOL` still adds `State.goldValue()` to the white count, and the fallback spawn position of 200, 200 stays for any other side. Two wrong numbers would quietly swap sheep classes or spawn sides, so I'll check each one against the old case.

While I'm in here I'll rename the terse parameters. `l` becomes `arcadeLevel` or `levelData` depending on the overload, `s` becomes `points` in `addScore` and `total` in `comboEffectAt`, and `p1` becomes `blastCenter`. I'll inline the locals that are used only once, `p`, `e` and `ws`, into their `add` calls. `levelOverF` is renamed to `setLevelOver`. That rename is the one change that breaks other code: every caller, probably level scripts and game objects that end a level, has to switch to the new name. I still need to search the project for those callers. The bomb types in `bombHit` keep their numeric cases this round. The comment in `playLevel(Level)` still describes type 1 and type 0 by number, which is still accurate.

The other screens need to follow the same convention or the cleanup stays half done. LevelSelectScreen should use the world constants for `numStars` and for `State.currentWorld`, and named constants for the music ids. State's own world switch and its level-type checks should use the new names. LevelSynopsisScreen's unlock switch should name the item-info indices and secondary slots. The leftover `int version = Game.version;` in State's star total does nothing and can go.

Tests should pin the constant values themselves: the level types, worlds, sides, wool colours, `BOMB_RADIUS_INFO` equal to 2, and each sheep code. A spawn test should check that each type code produces the expected class and that each side produces the expected starting position. A wool test should check that each colour increments the right counter, with gold adding the gold value. Finally, something should confirm that `setLevelOver` still sets the `levelOver` flag.